The injectable activity and fragment base classes rely on an in-house injection layer. They should work with stock Dagger Android instead. Activities and fragments must still receive their injector before the framework restores or attaches anything, and they must expose it the way Dagger expects.

Right now InjectableActivity implements the homegrown InjectorHolder. It exposes its DispatchingAndroidInjector through getAndroidInjector() and injects itself with ActivityInjection.inject(this) at the start of onCreate. That injection has to stay ahead of super.onCreate, because fragments restored by the framework may ask the activity for its injector. The fix is to implement Dagger's HasAndroidInjector, rename the accessor to androidInjector() so it matches that interface, and call AndroidInjection.inject(this) in the same spot. A thin adapter that keeps InjectorHolder would also work, but that leaves two ways to find an injector. The hand-written member injectors are being moved to dagger.MembersInjector anyway.

InjectableFragment gets the same treatment with AndroidSupportInjection in onAttach. ActivityInjector and FragmentInjector need Provider-based constructors and injectMembers. Any caller of getAndroidInjector() and any cast to InjectorHolder still needs a look. A test should confirm that androidInjector() is non-null by the time super.onCreate runs, including when fragments are restored.